Tests that let FileDownloader's service answer binds in-process each build and bind the service by hand. Because FileDownloader keeps static state between tests, a download test that runs after another one in the same JVM can stop receiving its download updates. Download tests in the packet detail, course and new account screens should behave the same in any order, with one shared setup.

Today pickerModeDownloadsTheTappedAudioIntoTheFolder builds a FileDownloadService.SeparateProcessService with Robolectric, takes its onBind binder and registers it for the service's ComponentName on the application shadow. CourseActivityTest does much the same through the per-intent variant. Creating the service probably re-points MessageSnapshotFlow's receiver at the service. FileDownloader's statics outlive a test, so the client's gate from an earlier test may never get its snapshots back, and the download never appears to finish. Copying the binding code into one more test would only add another copy of that fault.

So I move the binding into TestUtil as bindDownloader. It reads MessageSnapshotFlow's private receiver field by reflection before building the service. It then sets that receiver again after create, and then registers the binder. If no gate exists yet, as on a first run, it restores nothing. Both existing tests call the helper, and their unused imports go. Reflection on a private field is brittle across library versions, but the library offers no accessor for it. A test should show that the picker download lands in the folder even after another download test has run in the same JVM.